Reading the app settings preferences looks different from file to file. Some callers use a getter-style extension, `getAppSettingsPrefs()`, on a Context or application. StartupActivity passes the context as an argument instead. Callers should reach these preferences the same idiomatic Kotlin way everywhere, so call sites read consistently.

Right now ConfigParamsTask imports `getAppSettingsPrefs` from the sdk package and calls `application.getAppSettingsPrefs()` to read debug switches such as "enable_debug_server". The rest of the code is split. CalendarManager, HomeMainView and HomeActivity call the same getter as a method on a context. StartupActivity calls it as `getAppSettingsPrefs(this)`. This is a getter with no arguments and no side effects, so in Kotlin it fits better as an extension property. I'm switching every caller to `appSettingsPrefs` so the form is uniform.

In this file that means changing the import and the single call site. The preferences object and how it is read stay the same, including the `false` and empty-string defaults. Every other importer has to move to the new name in the same change, or the build breaks. Those include StartupActivity, HomeMainView, HomeActivity and CalendarManager, plus probably more I still need to check. The only meaningful test is that everything compiles and the same keys still resolve to the same values.